In the order list, the fourth action button on each order card (the "联系商家" button and the others in that slot) sometimes shows the wrong look. Some order states restyle it with grey text and an outlined background. When a card is recycled for an order in a different state, the button keeps that grey, outlined look even where the layout meant it to look normal. Each card should show the fourth button with the layout's original text colour and background unless that order's state explicitly restyles it. That way cards look the same no matter how the list scrolls.

In `convert` of `OrderAllAdapter1`, each order's state string picks which of `tv_menu1`…`tv_menu4` are visible and what they say. According to the existing comment, a handful of states (11, 14, 15 and 8) also call `setTextColor` with "#5d5d5d" and `setBackgroundResource(R.drawable.bg_huikuang)` on `tv_menu4`. No branch ever undoes that. Because `BaseQuickAdapter` reuses view holders, a card that once showed one of those states keeps the grey outline when it is rebound to any other state. This is a classic recycling leak. The visibility and label part of the same leak is only documented for unlisted codes, and I'm leaving it as is for now.

The fix is to reset `tv_menu4`'s styling at the start of every bind, before the state branches run. I don't want to hardcode a "normal" colour and drawable in Java, because that duplicates the XML and drifts when the layout changes. Instead I capture the layout's defaults from the first view I bind, before any branch has touched it, and save them in fields. The text colour is a `ColorStateList` from `getTextColors()`, which keeps pressed or disabled states. The background is a `Drawable.ConstantState`, so each view gets its own `newDrawable()` and views never share one mutable drawable instance. A null background needs handling: the saved state stays null and the restore goes through `ViewCompat.setBackground` with null. A boolean flag guards the capture, so a null default doesn't trigger a capture again. Capturing on the first bind is correct only because every view comes from the same inflated layout and the very first bind sees a fresh view. That assumption is worth stating in a comment.

I also update the comments so they say that unlisted codes still inherit visibility and labels, while `tv_menu4`'s styling now falls back to the layout's default. A test should bind a holder with state 11, then rebind the same holder with state 1 or another plain state. It should then assert that the text colour and background match a freshly inflated view. It should also check that state 11 still shows grey with the outline.